The test for the alert shown when a message is deleted checks the title, text and tap target, but not the large icon. The alert should keep the sender's picture from the original notification, and nothing currently catches a regression that drops or replaces it.

In CatcherTest, the deletion-alert test reads notification 10 from the shadow NotificationManager. It asserts that the title is "Alice", that the text is "Deleted msg from conversation" and that the contentIntent opens HomeActivity. The large icon is never checked, so the alert could ship with no icon or the wrong one and the test would still pass. The test setup probably gives the original notification a large icon filled with Color.RED, which would explain why Bitmap and Color are already imported. I need to confirm that before relying on it.

I plan to load the alert's large icon with getLargeIcon().loadDrawable(context), cast it to BitmapDrawable, and assert that the pixel at (1, 1) is Color.RED. That needs the BitmapDrawable import. I check a pixel rather than comparing Icon objects, because Icon has no meaningful equality. A pixel check shows that the actual image content came through. If the icon is missing, or is not bitmap-backed, the test fails at the null dereference or at the cast, and either failure is a useful signal. Reading (1, 1) assumes the source bitmap is at least 2×2.